On the organisation settings page, every scroll up or down reloads the role counts and then the whole list. Returning to the page also empties the list until the new reply arrives. Scrolling should only move the list. Reloads should keep the shown rows until fresh ones arrive, so the list stops flickering and resetting.

Today addListener wires onScrollUp and onScrollDown of the LRecyclerView to getRole(), the same call pull-to-refresh uses. getRole reloads the counts, and that chains into reloading the list. So any scroll gesture fires network requests and rebuilds the adapter under the user's finger. Separately, getinfo() calls orgBeen.clear() before sending the request, so during a reload, such as on resume, the list is empty until the reply lands. I'll make both scroll callbacks empty and leave the pull-to-refresh path alone. I'll also drop the early clear. onSuccess probably already clears and refills orgBeen, which I should confirm, so the old rows remain in place until the response arrives.

A test should pin down two things. After pause and resume, the item count stays at its previous value right away. After a layout and a scrollBy, the adapter is the same instance as before the scroll.